The leaderboard list misbehaves around paging. If I stop scrolling at the footer twice before the next page has arrived, the same page is requested again and its rows show up twice. If I switch boards, for example from global to friends, while a page of the old board is still loading avatars, those old rows get added to the new board. On a board with no page yet, just touching the list removes the "load more" footer for good. Image connections are also left open after each avatar decode. Each board should show only its own rows, once each.

The scroll listener fetches a page when lastItemNum equals listTotalCount, the state is SCROLL_STATE_IDLE and preGetNum equals GET_NUM_ONCE. listTotalCount only changes in adHandler, after GetNetworkImageThread has downloaded every avatar of the page and posted the rows. Until then the condition stays true, so a second stop at the footer calls loadMoreData again with the same offset. That is where the duplicate page comes from.

I will add a pageLoading flag. It is set when the listener starts a fetch and becomes part of the trigger condition. It has to be cleared on every path that ends the request: in adHandler once the rows are added, in the error branches of both request callbacks so a failed page can be retried, and in both reset methods so a new board can page right away. I could instead compare the offset against the last requested one, but a flag is simpler. It also covers the window where the request is in flight but no thread exists yet.

The wrong-board rows have a different cause. The two reset methods clear listItem and lastItemNum, but a GetNetworkImageThread started for the old board keeps running and later posts its rows to adHandler, which adds them unconditionally. Interrupting the thread is unreliable during blocking network reads, and removing pending messages from the handler would miss a thread that has not posted yet. So I will keep a listSession counter that each reset raises. The thread copies it when it is constructed, sends it in message.arg1, and the handler drops any message whose session no longer matches. Everything here runs on the main thread except the thread's body, which only reads its own copy, so the plain int is enough. There is one case I still need to check: a network callback for the old board that arrives after the reset would build a thread carrying the new session. Whether that can happen depends on the request code around the callbacks.

The footer problem comes from the else branch. It removes moreView whenever preGetNum is below GET_NUM_ONCE, and that includes zero, which is the value before any page has arrived. A short page should still remove the footer, but zero should not. So I will make the branch require preGetNum greater than zero.

While I am in the image code, both places that decode a bitmap from an HttpURLConnection stream leave the stream and the connection open. I will close the stream and disconnect after decodeStream. This is a small tidy-up, separate from the paging fixes.

The tests should pin down each behaviour. Stopping at the footer once through the scroll listener, then scrolling to the footer, must still give 20 rows, with row 10 being "11 u15 15" and no repeated page. Clicking the global board and then the friends board while the global page is still being built must show exactly the three friend rows. On the empty friends board, an idle scroll state before any page arrives must leave one footer view. The existing assertions on labels and button visibility should keep passing unchanged.